The player's settings panel (title, subtitle choice, quality choice, stream info) depends on generic shared click-router classes whose behaviour is hidden behind numeric codes, and on player track and event accessors that are being replaced. It needs to build against the current player session, tracks and events API, and it should state plainly what each row does when tapped. The Java submenu listeners also need to reach the panel's styling helpers and text colour. The panel's behaviour should not change: what is shown, how selection is highlighted, and when the panel closes.

Today the settings creator builds its menu from older accessors. It reads the subtitle list with `tracks.subtitles()`, the current choice with `selectedSubtitle()`, quality with `quality().value`, playback data with `events.playbackData().value`, and it listens to `events.observe()`. Row clicks go through shared listeners. A subtitle row gets `SwitchClickListener(player, track)`. The stream-info row gets `ClickRouter(player, 5)`, and nothing at the call site says what the 5 means. The Java `QualityOptionsClickListener` calls `makeSelectable`, `applyTextPadding` and `applySelectedStyle` as if they were static, and it reads `creator.textColor` directly. In Kotlin those helpers are private or internal instance members, and `textColor` is a private field.

I am moving the file to the current API. The subtitle list and selection come from `tracks.tracks` and `tracks.selectedTrack`. Quality comes from `selectedState.value`. Playback data comes from `playbackEvents.value`. The panel's close trigger reads `subtitleEvents`, still filtered to `PlaybackStopped`. `defaultSettings` becomes an overridden property. `createView` calls `onCreated`. The result of `super.build` is cast to `PlayerUISegmentFrameLayout`. For clicks, I am replacing the routers with inline lambdas that say what they do. A subtitle row calls `tracks.selectTrack(track)` and then dispatches `PlaybackStopped`. The stream-info row dispatches `PlaybackStopped` and then `PlaybackCompleted`. I could keep a shared listener class and adapt it to the new API, but that keeps the opaque code. The lambdas are short, and only this file uses them.

The Java listeners shape a few smaller changes. The helpers they call and `textColor` become public instance members, so Java can call `creator.makeSelectable(...)` and `creator.getTextColor()`. With `internal`, Java would see mangled names, and with `private` it could not reach them at all. `createSubtitleItem`, `populateSettings` and `addTitle` also become public. The constructors of `SubtitlesOptionsClickListener`, `QualityOptionsClickListener` and `SettingsMenuClickListener` are probably Java, and Kotlin does not accept named arguments on Java-declared constructors. So those calls switch to positional arguments, in the same order as before.

There are edge cases to keep. The "none" row passes a null track. It must still match a null `selectedTrack` so that it gets the selected style, and `selectTrack(null)` has to mean "subtitles off" in the new tracks API, which I still need to check. `textColor` is still assigned before `super.build`, because unselected rows read it. The cast `selectedState.value as BitrateQuality` throws if that state ever holds something else, so I need to confirm its declared type. The quality row must stay hidden when the active asset has valid offline info. I also need to check that `player.events.dispatch(PlaybackStopped)` actually reaches the `uiSession.events.subtitleEvents` stream. If the two are separate, a subtitle choice would no longer close the panel.

Other files change along with this one. `QualityOptionsClickListener` moves to `getSources()`, `getSelectedState()`, an inline click that sets the source, and the instance helpers. Its colour and drawable lookups go through `ContextCompat`. The subtitle and menu listeners probably need the same treatment. After that I should search the project for any remaining uses of `SwitchClickListener`, `ClickRouter` and `MultiClickListener` before deciding whether they can go.

Tests should cover the following:
- Tapping a subtitle row calls `selectTrack` with exactly that row's track, including null, and then emits `PlaybackStopped`.
- The stream-info row emits `PlaybackStopped` and then `PlaybackCompleted`, in that order.
- The selected subtitle row, or the "none" row when nothing is selected, gets the selected style, and the other rows use `textColor`.
- The quality row shows the label of the current `BitrateQuality`.
- The quality row is absent when valid offline info is present.
- A `PlaybackStopped` event on the session toggles the panel on the main thread.